Preferences are read and written through more than one helper class: this device admin screen uses SettingsHelper, and the junk cleaner uses AppPreferences. Every screen should go through one shared preference class, so that stored lists and mode entries are read the same way everywhere and new screens have one obvious place to store their data.

Right now DeviceAdminActivity imports SettingsHelper, declares its prefs field as that type, and builds it in onCreate from getApplicationContext(), right before it looks up the DevicePolicyManager and the admin ComponentName. The other screens are being moved to the shared PreferenceStore in the data package. The new mode and ignore-app screens use its getList, putList and put calls. For this activity the move is simply a type swap: the import, the field type and the constructor call. The constructor argument stays the application context, and the admin setup stays as it is.

I am not writing an adapter or keeping SettingsHelper as a wrapper, because two paths to the same stored data is exactly the problem. I still need to check whether any method this activity calls on prefs is missing from PreferenceStore, or now reads a different key. Once no caller is left, the old helper can probably be deleted. A test should confirm that the activity still starts and reads the same stored values as before.